The game pad control manager misspells "Bluetooth" as "Bluetooch" in its Bluetooth manager field, in the public getter for it, and in the device-listener setter. Callers have to type the typo, and it makes the API look careless. The names should be spelled correctly everywhere.

BsGamePadControlManager keeps its BsGamePadBluetoothManager in mBluetoochManager. It exposes that object through getBluetoochManager(), and the listener setter is setBluetoochDeviceListener. The field type and the listener interface already spell Bluetooth correctly, so only these three names are wrong. I'm renaming them to mBluetoothManager, getBluetoothManager and setBluetoothDeviceListener. Keeping deprecated aliases would leave the typo alive for no clear benefit, so I'm not adding them. The behaviour stays exactly the same.

Every use has to move with the rename. That covers the manager's own calls: writeRotationToGamePad, enableGattMode, getDevicesNameExcludeDevice and sendTouchPadConfig. GamePadSettingsWindowManager calls the getter several times. EngineJobsTest also names the field as a string passed to ReflectionHelpers.getField, so the compiler won't catch that one, and it must be updated by hand. The test already checks that the field is non-null by name, so it guards the rename. I still need to search the project for other setBluetoochDeviceListener callers.